In the category browser, each filter row (class, area, language, year) has no entry for "no filter", so a user cannot clear a choice once made. Each non-empty row should begin with 全部, which applies no filter, and choosing a real value such as 大陆 should still narrow the grid.

Today the EventCollector branch that handles the index/nav answer splits each comma list from typeExtend into a row and drops empty pieces. The rows go into NavExtend exactly as the server sends them, so no row has an entry that means "all". The item click in ItemAction is changing to pass the chosen entry's value straight through, with null for a row's first entry, which filters nothing. So every row needs a leading "全部" that stands for that empty filter. I prepend it only when the row has real values, so an empty extend still gives an empty row rather than a lone 全部. The AppConfig import is also moving to the network model package.

Each row now has one more entry, so anything that maps a position to a value by index probably needs a look. ItemAction no longer looks up by position, but the filter tags' adapter should be checked so that it really hands null for the first entry. A test should open the category tab, tap 大陆, and check that the grid narrows: 笑到最后 stays while 星河远航 and 疾速追击 go away. It should also check that 全部 at the head of the row clears the area filter.